Across the consumer app, each screen passes its own hard-coded full endpoint address to its async task. The receipt history screen does this twice, for receipt details and for reporting a receipt. These host strings are not even consistent between screens. Every endpoint should come from one shared place, so that changing the server or environment is a single edit and no screen is left pointing somewhere else.

In the receipt history activity, two flows build a ReceiptHistoryAsyncTask and call execute with the same literal receipt-history endpoint. One flow fetches receipt details and the other sends a report with reportContents. Both then block on get() so the UI has the result before it continues. Other screens do the same with their own literals, and the hosts differ. The wallet receipt fragment uses a different host for the same receipt-history command than this activity does. The root problem is duplicated, hand-typed addresses. A per-file constant would still leave the split across screens, so I'm putting the endpoints in a shared ConsumerUrl utility class and referencing SRORECEIPTHISTORY_URL from both call sites here.

Nothing about the task arguments or the blocking get() changes. Only the address source changes. I need to check which host the shared constant resolves to, because some callers currently hit a different host and could move to a new backend by accident. The same swap has to happen in the wallet, inbox, password, gift, browse and merchant screens. A test should assert that both the details flow and the report flow execute against the shared receipt-history constant.